The row binding for the spotman item layout finds its child views through a project-local helper, while the other row and fragment bindings are moving to the standard AndroidX view-binding lookup. I want this binding to use the standard lookup too, so all bindings behave the same way. Which view id is reported as missing, and in what order views are checked, must stay exactly as it is.

Today `bind` walks a labeled `missingId` block. For each of badge, horizontalDivider, image, subtitle and title it first stores the id, then fetches the view through `ViewFinder.findChildView` and breaks out on null. So the error names the first id in that order that is missing. Between image and subtitle, the root is cast to `RowLayout` to become `relativeLayout`. The header, profile, new-profile, section-header and bottom-nav bindings are being switched to `ViewBindings.findChildViewById`. This file, like the header binding, calls a differently named `findChildView` on the same helper. Leaving it alone would keep the local helper in use for just one class. It is cleaner to call the AndroidX method here as well than to keep two lookup paths.

The AndroidX method is generic over the return type, so assigning straight to `TextView`, `View` and `ImageView` still compiles without casts. A wrong widget type still fails with a ClassCastException at that point rather than being reported as a missing id. I'll keep the order of the id assignments, and the spot of the `RowLayout` cast, unchanged. The module probably already depends on the viewbinding artifact because of the other bindings, but I should check that. I should also check whether the local helper still has any callers once every binding has switched. A test should pin down three things. First, a layout lacking badge reports badge, even if other ids are missing too. Second, a layout lacking only title reports title. Third, a fully populated `RowLayout` root binds every field to non-null.